The injection providers still null-check values fetched from other providers with Kotlin's internal runtime check. The rider preferences store provider should use the project's shared null-check helper instead, like the other providers, so the injection code is consistent and relies less on Kotlin's internal API.

Today `get()` fetches the context and the Moshi instance from their providers and passes each to `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`, with the labels "context.get()" and "moshi.get()". It then casts them to `Context` and `Moshi` and builds a store over the riderPreferences file. The only reason to touch this is that the call points at Kotlin's internal class, while sibling providers now go through `r_2.q`. The name is unclear, but it is the shared check. Files that already use the fully qualified form, such as `ActiveNetworkProvider` and `ConnectivityManagerProvider`, call `eo.r_2.q`. I'll do the same here, so no import changes.

Others import `firmware.r_2`. Whether that class and `eo.r_2` are meant to be the same still needs a look. I keep the label strings unchanged. Before relying on it, I should confirm that `eo.r_2.q` fails on null the way the old check did. A test should pin two things: a null from either provider still throws with the matching label, and non-null values flow through to the store unchanged.